When someone leaves the app briefly, for example to pick a photo from the gallery, the app correctly skips the passcode lock on return. But the skip does not stay limited to that one return. The app should ask for the passcode again the next time it comes back from the background.

The leftover skip also breaks setting a passcode. If no passcode is set yet and the user has just made such a trip, opening the passcode screen from Settings should stay open and let them enter and confirm a new passcode.

A trip outside the app sets a process-wide flag on StartApp, mustBypassPasscodeActivity, so the next return skips PasscodeActivity. As I understand it, nothing clears that flag once it has been used. The result is that every later return from the background also skips the lock. The same stale flag probably reaches PasscodeActivity itself. When the user opens it from Settings in set-passcode mode with no passcode stored, it seems to treat the flag as a reason to close. I still need to check exactly where each check reads the flag.

My fix is to make the flag single-use. The place that decides whether to launch PasscodeActivity on resume or restart should read it and clear it at that point. The passcode screen should only honour the flag when it is acting as a lock, not when the user is setting a passcode. I prefer this to clearing the flag around each picker call, because every caller would then have to remember it and the lifecycle order would become fragile. Since the flag is static, it outlives any one activity, and it also leaks between tests.

For tests, the @After cleanup in PasscodeActivityTest should reset the flag to false along with the stored passcode. The new test covers both halves. The first half sets up SettingsActivity with a passcode of "1234" and the flag on. It checks that no activity is started on the first resume, then checks that PasscodeActivity is started after pause, stop, restart and resume. The second half turns the passcode off and sets the flag again. It opens the set screen from passcodeContainer and checks that the screen is not finishing. Finally it types "4321" twice and checks that this becomes the stored passcode.